The persistence-capable entity classes are full of casts that do nothing. In FolioEnhanced, the field getters that fall back to the StateManager cast its result to the type that method already returns. jdoCopyField also casts each field of the other instance to the type the field already has. The compiler and IDE flag every one of these as redundant, which buries real warnings and makes the accessor code harder to read. Please remove these casts from FolioEnhanced, in step with the same cleanup in the sibling entity classes, without changing any runtime behaviour.

Each field getter in FolioEnhanced does the same thing. It reads jdoStateManager into sm. If sm is null, or if sm.isLoaded reports the field number (jdoInheritedFieldCount plus the field's offset) as loaded, it returns the field directly. Otherwise it delegates to sm.getStringField, getBooleanField, getIntField or getLongField, passing the current value as a fallback. Every one of those delegating returns carries a cast: (java.lang.String), (boolean), (int) or (long). Each cast matches the return type of the StateManager method it wraps. The primitive casts compile to nothing. The String cast only re-checks a reference that is already statically a String. They are pure noise.

jdoCopyField has the same pattern in its switch over i, which is fieldNumber minus jdoInheritedFieldCount. The scalar cases already assign straight across: codCatastral, comentario, definitivo, directo, idMatricula, radicacion, usuarioGrabacion. The reference cases cast other.x to a type before assigning it to this.x. For the list fields this is java.util.List, and the others use types such as ComplementacionEnhanced, DocumentoTMP, EstadoFolioEnhanced, Date, TipoPredioEnhanced, UsuarioEnhanced and ZonaRegistralEnhanced. Because other is a FolioEnhanced, other.x has exactly the declared type of this.x. Before I drop each cast, I still need to confirm that every field's declaration matches the type in its cast. If a field were declared more broadly than its cast, the cast would be doing real narrowing and removing it would break compilation. The compiler will catch that case, so a clean build is the real check.

I am removing the casts rather than adding a suppression annotation or turning off the redundant-cast inspection for these classes. Suppressing them would hide the same warning class in hand-written code too, and the casts add nothing to the reader's understanding. I am also leaving the structure of each method alone. That covers the null check, the isLoaded short-circuit, the field-number arithmetic, and the default branch of jdoCopyField that throws IllegalArgumentException("fieldNumber"). This cleanup should be purely about the casts, so the field numbering and control flow stay exactly as they are. It is easy to slip while editing dozens of near-identical lines. The offsets stay 3, 4, 5, 9, 12, 19 through 30 and 36 for the getters, and cases 0 through 37 in the switch.

There are no real edge cases. No boxing or widening enters the picture, because every primitive getter already returns the exact primitive type of its field. The reference assignments keep the same object identity, since a cast never copied anything anyway. The only runtime difference is that the checkcast on the String and reference paths disappears. That check could never fail here, because the static types already guarantee it.

Sibling entities need the same treatment so the codebase stays consistent, and they are changing with this one. ImprimibleEnhanced loses the casts around its StateManager getters and a cast in hashCode. EstadoHistoriaEnhanced drops the casts on its jdoGet wrappers. ZonaRegistralEnhanced loses the cast on jdoStateManager and on fetchStringField. Another class drops them around getPersistenceManager and in its ID(String) constructor. Other entity classes probably have the same pattern and are worth a look.

A test should pin down that behaviour is unchanged. With a stub StateManager that reports a field as not loaded, each getter should return what getStringField, getLongField and the other methods supply. When the field is loaded, or sm is null, the getter should return the raw field value. For jdoCopyField, copying the reference fields should leave this and other pointing at the same instances. An out-of-range field number should still raise IllegalArgumentException. The existing persistence tests should keep passing as well.